The table in the list panel stops scrolling past roughly 17 rows. When the model holds more entries, the rows beyond that cannot be reached through the scroll pane. The table should scroll through all its rows, however many there are, while keeping its current viewport size.

Right now getJTable calls setPreferredSize(new Dimension(300, 300)) on the JTable. Inside a scroll pane, the table's preferred size sets how large the scrollable area is. Fixing it at 300 px means that at the 17 px row height set a few lines later, only about 17 rows fit. Any rows past that are clipped and the scrollbar never reaches them. The existing comment even describes this limit.

What I actually want is for 300×300 to be the size of the visible viewport, while the table's own preferred size keeps growing with the row count. setPreferredScrollableViewportSize does exactly that, so I swap the call and rewrite the comment to match. I could instead drop the size entirely, but then the panel's layout would probably fall back to the JTable default viewport size. A test should load well over 17 rows and check that the table's preferred height is the row count times 17, and that the last row can be scrolled into view.